The small state helpers in this home-screen file are hard to read. Their signatures spell out fully qualified Compose types such as androidx.compose.runtime.MutableState, State and androidx.compose.ui.graphics.ImageBitmap. Two of the readers are named homeHeroFloatFirst and homeHeroFloatSecond, which says nothing about what each float means. I'd like these helpers cleaned up so the signatures are short and the reader names say which value is the hero card's pulse scale and which is its spin angle. Behaviour must stay exactly the same. Call sites and comments elsewhere that refer to the old names need to follow.

Right now this file holds a set of one-line helpers. setAppRootMode, the setAppContent* family and setHomeRecentDraftCardBitmap each assign a value into a MutableState. homeHeroFloatFirst and homeHeroFloatSecond each return state.value from a State<Float>. Every one of them writes its parameter types with full package paths, even though the file already imports other Compose classes such as Composable, Alignment and Modifier. That makes the signatures long and noisy for no benefit.

The naming problem is worse than the qualification. In the hero card, one infinite transition drives two floats. aperturePulse feeds scaleX and scaleY, and apertureSpin feeds rotationZ. The readers that pass them through are called only "First" and "Second", so a reader has to open the call site to learn which is which. I want the names to carry that meaning: homeHeroPulseScale for the scale reader and homeHeroSpinAngle for the rotation reader. That matches the pulse/spin wording the hero file's header comment already uses.

I'll import MutableState, State and ImageBitmap at the top and use the short forms. I considered folding the two readers into one generic helper, since their bodies are identical. But keeping two named functions documents intent at each graphicsLayer call, and that is the whole point of the rename. I'm also leaving the comment that reading value during composition subscribes the caller. The functions still read state.value the same way, so that statement stays true. Visibility stays as it is: setAppRootMode and setHomeRecentDraftCardBitmap remain private, and the rest remain internal.

The renamed readers are internal, so callers outside this file break. In the HomeHero file I need to update the three graphicsLayer blocks, two for scale and one for rotation. I also need to fix its header comment, which names both functions. Project-wide I should search for homeHeroFloatFirst and homeHeroFloatSecond to catch any remaining use. I should also confirm that no existing import in the file collides with the short names State or ImageBitmap.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the hero rings still pulse and turn as before. If there is a test around these helpers, it should pin down that homeHeroPulseScale and homeHeroSpinAngle return the current state value. It should also check that the setters write the given value through to the holder. That includes setHomeRecentDraftCardBitmap storing a non-null bitmap into a nullable holder.